The disposal helper used throughout the reactive code has an unclear name, `bvme`, and the same helper goes by other names in other files (`HandleState`, `DisposalState`). Readers cannot tell what its calls do. It should be called by one descriptive name everywhere, so the dispose-before-resubscribe logic reads plainly.

In the engagement state machine, state 1 stores the event observer in eventSubscription.a through bvme.c. The teardown path checks whether visibility.subscription is non-null and not equal to bvme.DISPOSED, and only then disposes it through bvme.b. The event holder is passed to bvme.b with no such check. Other controllers repeat the same pattern under their own names. I want one descriptive name, DisposableHelper, at every call site and in the comment that points to the state-5 dispose. The behaviour should not change: the same checks, the same order, and the unguarded dispose of the event holder stay as they are.

Renaming the class in place is better than adding wrappers, because wrappers would leave two names in circulation. The other call sites need updating together, including the ones that call dispose rather than b. The helper's declaration also needs a look. Tests should check that teardown still disposes both holders and that a DISPOSED subscription is not disposed a second time.